The main view model no longer compiles, so the app cannot be built. Three helper methods for the ride-request screen (accepting as the signed-in driver, clearing submission state, and going back or to the active trip) have ended up inside another method's parameter list. Several call sites also no longer match the current route, user-profile, user-repository and location APIs. The file should build again against the present models and repository, keep the existing ride-acceptance and route-loading behaviour as far as those APIs allow, and leave the ride-request helpers usable from the screens.

The worst break is structural. `acceptPrivateRide` opens its parameter list with `rideRequest: PrivateRideRequest,`, and then the bodies of `acceptRideRequest`, `clearRideRequestSubmissionState` and `navigateBackOrToActiveRide` appear before `driverProfile: UserProfile` and `onSuccessNavigation`. The compiler cannot get past that. The three helpers look correct on their own: one reads `currentUser` from the state and delegates with a `NavigateUp` event, one clears the viewed details and the submitting flag, and one pops or navigates to the active trip's detail route. I will move them unchanged to sit after the closing brace of `acceptPrivateRide` and leave its signature whole.

The rest are API mismatches. The `RouteInfo` constructor now takes `name`, `code`, `masterRif` and `colorHex`, but several mappers still pass `rif`, `color`, and in one place `nombre` and `codigo`. I will rename the argument labels at every such site and keep the values and the fallback defaults ("Nombre no disponible", "S/C", the generated unknown ids) as they are. The profile builder passes `masterIsApprovedByAdmin`, which should be `isApprovedByAdmin`. `getAdministeredRouteIdForMaster` now names its callbacks `onSuccess` and `onFailure` instead of `onResult` and `onError`. The error branch still resets the loading flag, and that reset matters because it lets a later call get past the guard.

In `fetchDeviceLocationInternal`, `Result.Success.data` is probably nullable now, so assigning it to a non-null `LatLng` fails. I could skip the state update quietly when it is null, but the surrounding `try` already handles failures. Throwing `IllegalStateException("Ubicación no disponible")` sends a missing location down that same error path, which is probably what callers expect. I still need to confirm what the catch block writes to the UI state so a null location does not leave a spinner running.

In `processAcceptedRide`, the batched map update no longer compiles. I cannot be sure of the cause. It may be that `profileImageUrl` is not a field on `UserProfile` any more, or that the map form with `FieldValue.serverTimestamp()` no longer type-checks here. I will write separate field updates on one ride reference for `status`, `driverId` and `driverName`, and keep the two `activeTripId` updates on the driver and passenger documents. This does change behaviour: `driverPhotoUrl` and `acceptedTimestamp` stop being written. Before landing it I need to check whether any passenger screen or backend rule reads those fields. If one does, they should be restored with whatever the current profile type offers.

One more change is needed elsewhere. The reverse-geocoding extension calls `getGeocoder()`, but the view model exposes a `geocoder` property, so both the API 33+ listener branch and the deprecated synchronous branch switch to the property. It needs to be visible to that extension.

A test should pin down several things. `acceptRideRequest` should do nothing when `currentUser` is null. `navigateBackOrToActiveRide` should pop when there is no active trip or when the current entry's `rideRequestId` already equals it, and navigate otherwise. The route mappers should put the DTO's `rif` into `masterRif` and apply the defaults for blank names and null codes. The route-lookup failure path should clear the loading flag. A null location should reach the error handling rather than the state update.